The selection "more" dropdown menu (cut and delete for the currently selected files and folders) no longer lines up with the rest of the project. It still refers to the old logging package, to names on the support library's popup menu classes that don't match their usual API, and to helper and dialog methods in FileUtils, DeleteDialog and SelectionBar by names that are being retired. The class should build against the current names so the menu still opens with icons and cut and delete keep working as before. It should also stay consistent with the other dropdown menus that are being brought in line.

Right now SelectionMoreDropDownMenu builds a PopupMenu on the anchor view and inflates it through a method called `a`. It wraps the menu in a MenuPopupHelper with forced icons and shows it through another `a`. It logs through Logger2 from the `debug.logging` package. For cut, it checks whether either boolean array yields any positions via `FileUtils.selectedToPositions2`, shows the nothing-selected toast if not, and otherwise hands action code 0 plus both arrays to `selectionBar.startAction`. For delete, it does the same check, then concatenates file positions and folder positions with `concatenateArrays2`. It builds a parallel types array, 2 for files and 0 for folders according to the comment, and calls `DeleteDialog.showDialog2` with a null item.

The problem is purely one of naming. The logger now lives in `debug.log`. PopupMenu and MenuPopupHelper expose `inflate` and `show`, not `a`. The helpers in FileUtils and DeleteDialog are moving to their unsuffixed names, `selectedToPositions`, `concatenateArrays` and `showDialog`, and SelectionBar itself is moving to `FileUtils.selectedToPositions` as well. ShareDropDownMenu, SortDropDownMenu and FileFolderMenu are moving to the same `inflate`/`show` calls and the same logger import, so this menu should match them.

I could instead keep the old method names alive as thin aliases, but that leaves two spellings for every helper and hides which one is real. Renaming the call sites keeps the menus uniform. The one name I am unsure about is the SelectionBar entry point for cut. I am calling `startPasteMode5`, and the meaning of the suffix is unclear. I still need to check in SelectionBar that it takes an int and the two boolean arrays, and that it treats 0 as cut the same way `startAction` did. If it interprets the code differently, cut would quietly turn into some other operation.

Behaviour should stay identical otherwise. The empty check still uses `&&`, so the toast appears only when both arrays are empty, and a selection containing only files or only folders still proceeds. The delete path still puts files before folders. The index into the types array has to follow that order exactly, or a folder would be sent to the dialog as a file. The null item argument stays, since several items may be deleted at once.

A test should open the menu on an anchor and confirm it shows with icons. Choosing cut with nothing selected should show the nothing-selected toast and leave SelectionBar alone. Choosing cut with one file selected should reach SelectionBar with code 0 and the untouched arrays. Choosing delete with, say, two files and one folder should produce a combined positions array with file indexes first, types of 2, 2, 0, and a null item passed to DeleteDialog. Beyond that, a full build is the real check that no stale names remain anywhere else in the project.